Once an events screen, the session list or the visited-sponsors screen has shown its empty-state view, it stays on the empty state. This happens even after a later refresh returns items. The rows are loaded into the adapter, but the list stays hidden and the placeholder stays up, so users see "nothing here" when there is data. A second problem is that the upcoming/past and session pages can still be handed a server reply after their views are gone, for example when a page is detached while a request is in flight. Those late replies should be dropped, and an empty list should recover when data shows up.

When `UpComingEvFragment` and `PastEventFragment` get a non-empty result, they clear their lists, refill them and notify the adapter. When the result is null or empty, they make the RecyclerView INVISIBLE and show the empty TextView. Nothing on the non-empty path undoes that visibility change, so after one empty reply the screen stays stuck. `SessionFragment` behaves the same way with `session_Rv` and `burnDefaultEmptyLayout`. `SponsorsVisitedActivity` has the same gap for both upcoming and previous sponsors, and its own comment admits that nothing makes the list visible again.

The fix is to make each success path set both views explicitly: list VISIBLE, placeholder GONE. That way the screen is driven by the latest result and not by whatever an earlier one left behind. I could instead reset visibility in onResume before reloading. But that would flash the list in and out, and it would not cover the feed-driven refreshes in the session and sponsor screens. Setting the state where the data lands covers every path.

The second issue is lifecycle. These fragments detach their presenter in onDestroy, but the replies dereference `view!!`. A fragment that is detached has lost its view, yet it is not destroyed, so a late reply would hit a null view. I am moving the detach to onDestroyView, which matches the period when `view` exists. The presenters probably recreate or reattach their view when the next load starts, but I still need to check that a re-attached fragment wires the presenter up again in onCreateView or onResume and not only in onCreate.

For tests, EventsTest starts with empty lists, then answers with one upcoming and one past event and leaves and returns to the screen. It should see both lists visible and both empty layouts GONE. A second test delays the detail and upcoming_past bodies by 300 ms and detaches every fragment on both screens with commitNow. It then waits past 1500 ms, so the delayed replies arrive after the views are gone, and checks that requests were made (`requestCount >= 5`). The point is that the late replies do not crash the screens. SessionsTest covers the same recovery through the feed, for the session list and for the previous-sponsor list.